Our JSON model classes, such as AddressModel and Branch, mark their wire keys with an annotation whose name, CropInsuranceInitResponseCreator, has nothing to do with field naming, and whose role is unclear. I'd like them to use Gson's standard field-naming annotation, with exactly the same keys, so the mapping is readable and clearly honoured by Gson.

AddressModel puts `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…")` on each constructor property: "name" and "subTitle" (both Int) and "type" (String). Nothing in the name says JSON, so a reader can't tell that these set the keys. Whether Gson acts on this annotation at all still needs a look. Gson's own SerializedName with the same `value` makes the intent plain. I'm swapping the import and each annotation without changing any key string, property name or type. Branch, ContactsResponse, CacheEntry, the Java WalletResponse in package `o` (which needs a new import) and the other models get the same treatment.

Where a class already uses the `@field:` use-site target, such as Contact or CancelResult, I keep it. AddressModel has no target, so I leave it that way. Whether the old annotation class can be deleted depends on what else still refers to it. A test should parse JSON with numeric "name" and "subTitle" and a string "type" into AddressModel, then serialize it back and check that the keys match.